The offline-progress resume code no longer builds against the reworked data layer. The guild repository it used for the list of guild ids has been replaced by a different guild quest type. Game data now exposes bosses and guild quests as properties rather than functions. The JSON helper it used to decode player and session columns is gone. Resuming a save after the app was closed has to keep working exactly as before: the same levels, xp, equipment, boss rounds, prayer and loot totals, claimable guild quest count and kill counts.

Today the resumer reads the stored player row and decodes several JSON columns: flags, levels, xp, equipment and kill counts. It also decodes the active session's frames for the prayer total and for the loot totals. Every one of those calls goes through `json.decode(text, serializer)`, with the text first and the serializer second. It looks up boss fight length with `gameData.bosses()` and guild quests with `gameData.guildQuests()`, and it loops over `GuildRepository.guildIds`. None of those shapes exist in the reworked layer, so this file is what breaks the build. Nothing is wrong with its logic.

My plan is a mechanical port that leaves behaviour alone. Every decode becomes the standard kotlinx `decodeFromString(serializer, text)`. I don't want to add a local `decode` extension to keep the old call shape: the standard call is what the rest of the code now uses, and a private shim would only hide the argument order. That order is the real trap here. The serializer now comes first and the string second, so I have to swap each call carefully. I also keep the same serializer for each column: `String.serializer().nullable` for equipment values, `Long` for xp, `Int` for levels and kill counts, and `ListSerializer(SessionFrame.serializer())` for frames.

The game data accessors change from calls to property reads. `gameData.bosses[openSession.targetId]?.fightSeconds ?: 60L` keeps the fallback where an unknown boss counts as 60 seconds, one full round. `gameData.guildQuests.values` keeps the same filter on guild id and required level. `gameData.currencies()` is still called as a function in the loot-totals loop. I need to check whether it has moved to a property too, because if it has, that line breaks next.

For the guild loop, I switch the import to `GuildQuestApi` and iterate `GuildQuestApi.guildIds`. That only compiles if the ids are reachable from the type itself, through a companion or an object, so I need to confirm where they live. I still call `controller.guildRepo.guildLevel(guildId, flags.guildReputation, claimedIds)`. The constructor of the character view model now takes a `GuildQuestApi` as its guild repo, so the controller's `guildRepo` probably has that type as well. It needs a look to confirm that `guildLevel` keeps that signature.

The edge cases I must not disturb are the existing failure paths. Kill counts are read inside a try that returns an empty map on any exception, so one unreadable column doesn't sink the whole resume. The prayer and loot frame decodes also sit inside try blocks. `decodeFromString` throws on malformed input just as the old helper presumably did, so these catches keep the same meaning. The flags, levels, xp and equipment decodes have no guard today, and I leave them that way. The alternate-profile mapping also stays as it is: missing skills read as 0 and 0L, and the trip agility level still comes from the stored levels.

A test should build a player row with known JSON and check the decoded levels, xp and equipment, including a null equipment slot. It should cover the alternate-profile override and confirm that a malformed kill-count column yields an empty map rather than an exception. It should also check that a boss kill goal with an unknown target uses 60 seconds per kill, and that prayer and loot totals from a frames list match the sums, with currency keys left out of the loot.